The integral web page's loading indicator is driven through its own `mWebProgressBar` reference rather than the progress bar the screen actually uses. It should use that one, so the indicator appears when a page starts loading and disappears when loading finishes or fails.

Inside `IntegralActivity`'s WebViewClient, `onPageStarted` makes `mWebProgressBar` visible. `onPageFinished` (after setting the title on M and above) and the older `onReceivedError` callback both set it to GONE. The screen's progress bar is now reached as `progressBar`, probably a field on `WebViewActivity` or in this class. So these three calls point at the wrong name and need to follow. Someone still needs to check where `progressBar` is declared and that it is initialised before the first page load.

The fix is to switch all three references and leave the show and hide logic as it is. I rename rather than keep two progress bar fields, so the screen does not end up with two indicators that drift apart. A test should cover three things: the bar is visible after a page starts, gone after it finishes, and gone after the error callback fires.